When adding a new MIME type, a name typed with surrounding spaces is used as-is. The stored type, its file extensions, the messages and the detail page can end up with the padded name. The name should be trimmed once so all of these agree. The "unable to add" error message also has a stray space and a missing closing quote, which should be fixed.

In the add branch of SaveNewOrUpdateMimeTypeAction, newMimeTypeName comes straight from mimeTypesForm.getName(). The later steps read both that local and the form's name: the error messages are built from mimeTypesForm.getName(), and the detail page probably reads the form as well. If I only trim the local, the stored type and its extensions get the clean name, but the messages and the page still show the padded one. So I trim with StringUtils.trim and write the result back with setName, giving one value everywhere. StringUtils.trim returns null for null, and a whitespace-only name becomes empty. That empty name falls into the blank-name path the existing comment describes: no step runs, and the failure page appears with no message. That behaviour stays as it is. The update branch is separate, and I am leaving it alone.

While I'm here, the generic failure message ends with " ." instead of a closing quote, so I am correcting it to "'.". The duplicate message already quotes the name properly. A test should post a name with leading and trailing spaces plus an extension. It should then check that the view page and the extension use the trimmed name. It should also check that posting the trimmed name again reports "already exists" with the name in quotes.